The video player view has a cluster of robustness bugs. Unmuting when audio focus is refused still reports the view as unmuted. Focus is never given back on mute or destroy. After an error or destroy, the size getters and surface-size callbacks crash on a null player. Aspect ratios are computed with integer division, which gives wrong sizing or a divide-by-zero crash. Replay on old Android never actually starts. Setup failures are logged but never reported to the host. Old Surfaces leak. The player should stay consistent and not crash in these states.

Starting with mute handling. When unmuting, the setter asks AudioManager for STREAM_MUSIC focus and only raises the volume if the request is granted. It then carries on and stores muted as false anyway, so the host sees "unmuted" while the volume is still zero. If the request is not granted, I'll return early so neither the volume nor the muted state changes. Focus is also never abandoned. I'll give it up when muting, and in destroy next to the existing videoPlayerMuteStatusChange(true) notification. Both places use the same null listener that the request uses.

Next, the null player. onError releases the player and sets it to null, and destroy does the same. After that, getVideoWidth, getVideoHeight and onSurfaceTextureSizeChanged all dereference mediaPlayer and crash. The getters can return 0 when there is no player. One caller already treats a zero height as "not ready", so that value flows through it cleanly. In onSurfaceTextureSizeChanged I'll only call adjustAspectRatio when a player exists. I could have wrapped the callers in try/catch, the way the screenProportion code already catches ArithmeticException. I prefer explicit checks because they make the intent visible.

The aspect math has a related bug. Both videoWidth / videoHeight and maxWidth / maxHeight divide ints, so 1280/720 becomes 1. I'll cast to double before dividing. The maxHeight division relied on catching ArithmeticException for a zero height. Once it is a double division it would silently yield Infinity or NaN instead, so I'll guard on maxHeight != 0 and leave screenProportion at 0 in that case. I'll leave the existing catch blocks alone. The other resize method divides without any guard and throws while the height is still 0, so it should simply return when videoHeight <= 0.

Replay on API levels below 18 builds a fresh MediaPlayer after completion and calls startVideo2, but that only runs prepareAsync, so nothing plays. I'll reset prepared to false for the new player. In onPrepared, after notifyVideoReady, I'll call play() if videoPlayerState is 1, since the replay path sets that state right after startVideo2. The risk is the initial load: if state 1 is also set there before prepare finishes, the video now autostarts. I need to check where else state 1 is assigned before relying on this. In the catch block of startVideo2 I'll also call notifyVideoFail, so the host learns that a bad URL or an illegal state prevented setup rather than waiting forever.

Surfaces leak because updateSurface creates a new Surface on every attach without releasing the old one, and onSurfaceTextureDestroyed nulls the field without releasing it. I'll release the existing Surface in both places. In updateSurface, the release has to happen before the new one is assigned. The mediaPlayer.setSurface call then runs afterwards with the new surface, so the player is never pointed at a released one for longer than that gap. The comments describing the old throwing behaviour need rewriting to match.

Tests should pin down several things. A refused focus request must leave muted unchanged. getVideoWidth and getVideoHeight must return 0 after destroy. A surface size change after onError must not throw. A 1280x720 video must give a proportion of about 1.78. A zero video height must not throw in either resize path. A failing setDataSource must fire the fail callback. Replay on the old-API path should start playback after prepare.